In the payment detail screen, paths that carry a scheme come out wrong: the scheme is kept and the rest of the path is thrown away. Also, a successful payment never tells the IP list to refresh, because the home-list refresh is posted twice instead. Both should work as intended.

Right now `stripScheme` finds the first "://" and returns `path.substring(0, index)`, which keeps only the scheme, e.g. "https" out of "https://…". Its name and intent are to drop the scheme, and the Javadoc claiming it cuts "://" and what follows matches the bug, not the purpose. I'll return `substring(index + 3)` so everything after the separator survives, and fix the comment to say the part before it is removed. Edge cases stay as they are: empty or null input comes back unchanged, no "://" means index -1 and returns the path as is, and a leading "://" gives index 0, which the `index > 0` check also leaves untouched. A path ending in "://" now gives an empty string, which is fine. Callers of `stripScheme` probably relied on this method being broken, so they still need a look.

In the `payStatus` success branch, "refresh_home_list" is posted twice. The second post is clearly meant to be "refresh_ip_list". Subscribers listening for that key probably exist, but I should confirm. A test should check that `stripScheme("scheme://a/b")` gives "a/b", that a path without a scheme comes back unchanged, and that a successful payment posts both refresh keys once each.